Server responses and other data objects often arrive with text fields that are null. Callers then have to null-check each field before they display or compare it. Callers need one general way to make every null text field of any object empty.

StringUtil holds only small helpers such as getStackTrace, which passes the call on to Log. Nothing in it deals with whole objects. The models that come back from the network probably have many String fields. Writing a per-class method that replaces nulls would be repetitive and easy to let go stale. So I'll use reflection over object.getClass().getDeclaredFields(), set each non-static String field accessible, and replace null values with "". I'll return the same object so the call can be chained.

There are edge cases. getDeclaredFields skips fields inherited from a superclass, so subclass models only get their own fields cleaned. Static fields are skipped on purpose. Fields of other types, including nested objects, are left alone. An IllegalAccessException is logged through Log.error instead of thrown, so the remaining fields are still processed. Final String fields are still matched, and setting them through reflection might fail at runtime. That needs a look. A test should cover:
- null fields becoming empty
- non-null values kept
- static and non-String fields untouched
- the same instance returned